The supply-prep step of the Moons of Peril plugin still relies on an outside random helper for its walk and gather delays. That dependency gets in the way of building the plugin and running it under the in-project lifecycle test harness. The west-spot and gather-point steps should pick their 6.5–7.5 second delays through the project's own random helper, and the timing behaviour should stay the same.

In PrepSupplies, four places set lastActionTime to the current time plus a random delay from RandomUtil.between(6500, 7500). Two of them sit in the west-spot branch: one before Movement.walkTo(westSpot) when the player is more than 8 tiles away, and one that resets attempts once the current time reaches lastActionTime. The other two are the matching pair in the gather-point branch, which uses a distance threshold of 10. The only thing I want to change is where the random number comes from. I'll route all four through SkillUtils.randomBetween with the same 6500 and 7500 bounds. That keeps the plugin's delay source in one helper it owns, which probably matters for running it against the stubbed client that the new PluginLifecycleTest drives through PluginHost. I'd rather not add a wrapper or shim that keeps RandomUtil's name alive, because that just keeps the outside dependency around.

One thing still needs a check. SkillUtils.randomBetween has to treat its bounds the way RandomUtil.between did, especially whether the upper bound is inclusive. If it doesn't, the 6.5–7.5 s window shifts a little. I also need to search the rest of this file and the project for any other RandomUtil calls, and drop the import once it is unused. A test should pin down that these delays stay inside the 6500–7500 ms range. The lifecycle test should keep passing: on start, tasks run by priority each tick, and after stop they no longer act.